In the program presentation screen, the horizontal collection rows scroll freely and stop wherever the fling ends. Posters come to rest cut off partway instead of lining up with the start edge. The rows should snap so that a poster aligns to the start after scrolling, which keeps the carousel tidy and easy to browse.

Today the collection view holder builds a GravitySnapHelper with Gravity.START in its init block. In onBindViewHolder it only calls attachToRecyclerView(null) before giving mRecycler a new LinearLayoutManager (horizontal) and the new collection adapter. Nothing ever attaches the helper to the recycler, so it does no work and the rows never snap. Both comments say this plainly: the helper is created and detached but never attached.

The fix is to attach the helper to mRecycler at the end of the bind, once the layout manager and adapter are both set. Detaching first and attaching again later is the right order. A snap helper holds onto the layout manager and its fling listener, and attaching to a recycler that already has one throws. Attaching once in init would miss the layout manager that is swapped in on every bind. I keep the existing detach as it is, because on rebind the holder already has an attached helper that has to be released first. The two comments need updating to match. A test should confirm that a bound, recycled row snaps its first visible poster to the start, and that rebinding the same holder does not crash.